When the arc progress bar gets a new value while an earlier animation is still running, both animations keep driving the arc. The arc then keeps changing even after it has been stopped. It should behave like this instead: a new value replaces whatever animation is in progress, and once the bar is stopped the arc stays exactly where the newest value left it. This matters because the filter screen updates its value repeatedly. Stale animations make the shown percentage and angle jump or drift away from the latest reading.

Today animateProgress builds a fresh ValueAnimator and stores it in the animator field. It never touches the one already there. Each frame derives currentValue back from the angle, so any older animator that is still running keeps writing its own interpolated angle and value. The field only points at the newest animator. Whatever stop() does is therefore probably limited to that newest one, and the orphaned earlier animator runs on to its end value. That explains why a stopped arc can still move: the first animation, started toward 60, is still ticking after the second one toward 30 took over.

The fix I want is to cancel any existing animator at the top of animateProgress before replacing it. That way only the newest animation ever moves the arc. I could instead keep a list of animators and cancel them all in stop(), but that keeps two animations fighting over the angle while both are alive. Cancelling on replacement is the behaviour we actually want, and it is cheap. The new animation still starts from the start value passed in. I am not changing how callers pick that start, and that will need a look if the arc visibly jumps on retarget. I will also update the method's doc comment to say that a running animation is cancelled first.

For the test, I build a ColorArcProgressBar with value and unit shown and pause the Choreographer so frames follow the clock alone. I set 60, idle 10 seconds, set 30, idle 1 second, and call stop() while both 30-second animations would still be running. Then I record what is drawn, idle another 30 seconds, and assert that the drawing is unchanged.